In the new payment batch screen, two things go wrong. Typing an amount deposited with thousands separators (e.g. "1,250.00") is rejected as invalid. When a sale already in the batch is moved back to the top, the row numbering stays stale. Both should behave correctly.

The listener on tbAmtDeposited parses the text with Double.valueOf(newValue). A value such as "1,250.00" makes that throw, so the catch path probably treats it as bad input, even though the number is within paymentBatch.getAmount(). Stripping commas before parsing fixes this and leaves the existing checks alone: zero up to the batch amount, or anything when allow is ticked. I strip only commas and keep it simple rather than bringing in a locale-aware parser. A lone "," becomes an empty string and still fails to parse, which is fine.

When a cart that is already in the batch gets re-added, the code removes it from getBatchSales() and inserts it at index 0. The per-row numbers probably stay tied to the old order. I call paymentBatch.resetNumbering() after the move and before table.refresh() so the view shows the new sequence. I still need to confirm resetNumbering renumbers from the list order. Tests should check that comma-grouped amounts are accepted within bounds, and that numbering runs from the top after a move.